The compare method in SortComparator takes its two arguments as obj and obj2. Those names hide which value is which. That matters here because one mode deliberately swaps the arguments so the newest downloads come first. Other modes compare in natural order. A reader has to work out the direction from the names before they can trust the sort. I want the parameters named so the order is obvious at each call site inside the method. The sorting behaviour in every mode must stay exactly as it is today. This is a readability cleanup, part of a wider naming pass across the codebase.

Today compare(Object obj, Object obj2) switches on this.mode. Mode 0 compares the dateAdded of two DownloadedItem values with the second argument passed first, so newer downloads sort ahead. Modes 1 and 2 both compare the optLong("updatedAt", 0L) of two JSONObject values in natural order. Mode 3 compares episodeNumber on StreamEpisode and ignores the season. The default branch builds a digit string from each StreamVariant's quality label and parses it, falling back to Integer.MAX_VALUE when there is no number, then compares. With obj and obj2 it is easy to misread mode 0's intentional swap as a bug, or to miss that it is a swap at all.

I'll rename the parameters to first and second and substitute them everywhere they are used: the casts in every case, and the firstVariant and secondVariant locals in the default branch. The existing comments about the swap and the digit handling then read naturally against the new names. I won't reorder anything or restructure the method, for example by merging the identical mode 1 and mode 2 cases or by extracting the digit-parsing helper. Those are behaviour-adjacent edits that deserve their own change. A pure rename keeps the review trivial. The same pass is renaming unclear locals and fields in other classes, so this fits that effort.

The edge cases to keep intact are mode 0 staying newest-first, missing updatedAt still counting as 0, and labels without digits still sorting last. Labels with several digit runs still concatenate, so "4K 60fps" becomes 460. A test should sort a small list in each mode before and after and assert identical order. It should especially pin mode 0's descending dateAdded and the MAX_VALUE fallback in the default branch.